The game-winner timer still depends on the old table-handler type and on old field names of the play screen: statusText, roundNo and isQuickPlaySelected. The play screen and its handler now use new names, so this timer no longer lines up with them. It needs to work with the current handler and screen. At the end of a game it should still hide and clear the message text and then open the winner screen with the round number and the quick-play flag.

Today GameWinnerTimer takes an owner of type Fh. In onFinish it reaches through owner.screen to do three things. First, it hides statusText with the raw value 8 (View.GONE) and clears it. Second, it builds an intent for new_Activity_GameWinner with the JSON data as a string. Third, it adds roundNo and isQuickPlaySelected as extras before starting the activity with the scale-open transition. The table events are now handled by PlayScreenHandler, whose screen field is a PlayScreen. DrawCountdownTimer already takes a PlayScreenHandler and uses screen.messageText. PlayScreen declares quickPlaySelected. So this timer has to follow those names, or it will not compile against the new screen.

The fix is a rename only. The owner field and the constructor parameter become PlayScreenHandler. statusText becomes messageText, roundNo becomes round, and isQuickPlaySelected becomes quickPlaySelected. The extra keys "roundno" and "isQuickPlaySelected" stay the same, because the winner activity probably reads them by those strings. I also keep the ordering: the text is hidden before the stop and the activity launch. I still need to check that PlayScreen declares an int round whose type matches what the receiver reads, and that the handler code that creates GameWinnerTimer passes itself. A test should check that when the timer finishes, messageText is gone and empty, and that the started intent carries data, roundno and isQuickPlaySelected with the screen's current values.